The keybean model spells its animation flags "clcik" instead of "click", and so do their getters and setters. This clashes with the correctly spelled isclick_good/isclick_bad flags and makes the code harder to search and read. The naming should be consistent without changing any behaviour.

keybean holds two int flags, isclcik_good_anim and isclcik_bad_anim, both defaulting to 0, with matching getters and setters. The showkey activity sets each flag to 1 when the user votes good or bad, next to setIsclick_good/setIsclick_bad. KeyAdapter reads them on bind to play the zan1 or bian1 animation. The fix is a straight rename to isclick_*, applied to the fields, the accessors and every caller. That keeps it a rename only, with the same values and the same logic. While I'm in showkey, chontainsChinese gets the same treatment and becomes containsChinese, including its one call site in the input check.

The fields are public. keybean is Serializable, so any serialized data or reflection-based mapping (JSON, for example) that keys on the old field names would break. That still needs checking before the rename goes in. Other callers elsewhere in the project also need a search. A test only needs to confirm that setting each anim flag to 1 is still read back by the adapter's check.